The works-list test only checks that a scanned work gets stored. It never checks the select-all state of the title bar. When a user picks every listed work one by one, the title bar should switch to offering "取消全选". We want coverage so this doesn't silently regress.

The existing test in WorksJobTest drives the scan flow up to the point where the stored file's bytes match the fourth photo and the scan activity is finishing. By then the opus list holds several works, and one of them is already selected. Nothing checks how the title bar reacts when the selection grows to cover everything. That is the user-visible toggle between select-all and cancel-select-all, so I'm extending the same test rather than building a new fixture.

I'll click the rows at positions 1 and 2 using the existing row helper. The comment I'm adding assumes the list then has all three works selected, so I should confirm the list really contains exactly three works at that point. After the clicks I'll read the right-hand text of the TitleBar found by R.id.titleBar through getRightTextView and assert it equals "取消全选". That needs an import of com.solraren.component.widget.TitleBar.